The BNPL initiate-payment mutation class is not properly tied to the Apollo runtime. Its core types (operation, input, response, reader, parser, request composer, scalar adapters, buffered source) come from a short, unclear package instead of the Apollo API and okio, and its parse and request-body helpers are free-standing functions rather than implementations of the operation contract. As a result the Apollo client cannot treat it as a normal mutation. It should compile against the real Apollo and okio types and behave like any other operation, matching the sibling mutations being updated the same way.

Right now the class pulls BufferedSource, Input, InputFieldMarshaller, InputFieldWriter, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package named just `o`. ResponseField and ByteString already come from Apollo and okio. The four parse overloads and the two composeRequestBody overloads are plain `fun`s. Only the three-argument composeRequestBody is already an `override`. The inner Data class implements Operation.Marshallable. So the class mixes a real Apollo contract with helper types that the Apollo client does not know about.

The fix is to point every one of those imports at the Apollo API. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api, the reader, writer, marshaller and mapper types from its `internal` package, and BufferedSource from okio. I could rename every use site in the body to the Apollo names: ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser. Import aliases are smaller and less error-prone. Aliasing those three back to Marshaller, RequestBodyComposer and ResponseParser leaves the body untouched, and the sibling mutations use the same aliases, so the generated files stay consistent. ByteStringBufferFactory and DocumentFactory keep their current imports. I am not changing how the buffer or the query document are produced here.

Once the class really implements Apollo's Operation, the parse and composeRequestBody overloads match members of that interface. In Kotlin they then need `override`, or the file won't compile. Data must also implement Operation.Data instead of Operation.Marshallable, so that the result type satisfies the Data bound the mapper and parser expect. Its marshaller() keeps returning the aliased marshaller and writes bnplInitiatePayment through RESPONSE_FIELDS[0] as before.

A few things still need a look. The Data marshaller is built with SAM syntax, `Marshaller { writer -> ... }`. That only works if ResponseFieldMarshaller can be constructed that way, which is probably true but worth confirming. The default composeRequestBody passes named arguments to RequestBodyComposer.compose (operation, autoPersistQueries, scalarTypeAdapters, and another one). Those names must match the parameter names of OperationRequestBodyComposer.compose, or the call breaks even though the argument count is right. ResponseParser.parse must accept (source, operation, adapters) in that order. I also need to check parts of this class outside these hunks. In sibling files, wrapData moves to nullable `Data?` and Operation.Variables becomes a class instantiated with `()`. This class likely needs the same treatment if it declares wrapData or a variables object. The parse overloads here carry no @Throws(IOException::class), unlike the siblings. That is harmless for Kotlin callers but worth keeping in mind for Java interop.

The other generated mutations and queries get the same import swap and `override` additions in step. A module where half the operations use the real Apollo types and half don't would not build against a single client.

For tests, the first thing to pin down is that the module compiles with these overrides. Beyond that, composeRequestBody() with default adapters should include the full query text and should not request a persisted-query lookup, as the doc comment promises. Parsing a representative JSON response through both the BufferedSource and ByteString overloads should yield a Data whose bnplInitiatePayment matches the input. Writing that Data back through its marshaller should produce the same fields, which confirms the aliased marshaller and the Operation.Data change behave as before.